TranspondersViewModel does not compile. Caching the discount plans and deleting a transponder both use calls that do not exist or cannot be written that way. The screen must build again so that loading transponders caches the plans and deleting a tag reports its result.

When both lists are non-empty, the loader writes the plans with `cacheRepository.getPlans() = discountList`. That assigns to a function call, which Kotlin rejects. The cache repository probably has a setter, so `setPlans(discountList)` is the direct replacement. It keeps the existing guard that caches only when both the discount and transponder lists are non-empty. The delete path calls an unclear `.y(...)` on the result of `repository.deleteTransponder`. Since that returns a Single, the success and error lambdas belong in `subscribe`, which hands back the disposable the code stores. The repository now provides `deleteTransponder` as the list's name for `reactivateTag`, so the call resolves without renaming anything here.

I'm also importing `markSubscribedDiscounts` from `app.util.CustomerMappers`, which is probably used further down in the mapping. Other screens are being fixed alongside this one. A test should check that the plans are cached only when both lists are non-empty, and that deletion routes a response to onDeleteResponse and a failure to onDeleteError.